LiveChatFragment keeps its WebView alive after the fragment's view is torn down, for example when it goes onto the back stack. That leaks the view hierarchy while the fragment instance lives on. The WebView should be released when the view is destroyed, and final teardown must not crash.

Right now the only cleanup is in onDestroy. It calls removeAllViews on webView, detaches it from webContainer, calls destroy(), and nulls the field. A fragment's view can be destroyed long before the fragment is, for example during back-stack navigation. In that window the WebView and its container hang around tied to a hierarchy that is gone. The cleanup belongs in onDestroyView, the lifecycle point that matches the view's lifetime. I'll run the same sequence there and then call super.onDestroyView().

Once onDestroyView clears webView, onDestroy would dereference null, so the existing block there needs a null check. I'm keeping that guarded copy in onDestroy as a fallback rather than deleting it. The same check in onDestroyView covers the case where the view was never created. I should probably confirm that onCreateView re-creates webView whenever the view is rebuilt, so a returning fragment doesn't find it null. A test should walk the fragment through a view teardown and recreation and then a full destroy. It should check that no NullPointerException occurs and that the WebView is destroyed exactly once.